The Continue button's click handler on the verify-phone screen is named ContinueClickListener2. The name does not say what the handler does or how it differs from any other continue listener. Give it a descriptive name so the phone-verification flow is easier to read and maintain.

VerifyPhoneFragment wires three listeners in its setup method: an editor action listener and a PhoneTextWatcher on txtCarrierNumber, and ContinueClickListener2 on btnContinue. The numbered suffix is unclear. It sits oddly beside PhoneTextWatcher and PhoneValidityListener, and that listener's doc comment refers readers to it by this opaque name. I want a name that matches its siblings, so PhoneContinueClickListener fits: it handles the Continue click for the phone step. This is a pure rename. The class body, its fragment field and its constructor taking VerifyPhoneFragment stay as they are, so behaviour does not change.

Other places need updating too. The class file is renamed or moved to match, its constructor name changes, and the comment in PhoneValidityListener must name the new class. Other references to ContinueClickListener2, such as tests or proguard rules, probably need a search. A test only needs to confirm that btnContinue still gets this listener and still respects the enabled state.